Group activity targets sometimes display with long, odd decimal tails instead of the value that was entered. Separately, activities in time status 10 fall through to a participant's join status instead of showing the time-based status. Both need fixing so group activity cards show the right thing.

getTarget builds a BigDecimal straight from the double through the constructor. That takes the exact binary value of the double, so a target like 0.1 comes out as a long string of digits even after stripTrailingZeros. Switching to BigDecimal.valueOf goes through the double's shortest decimal string, so the output matches what was entered. The other route, formatting with a fixed scale or a format pattern, would either cut real precision or keep zeros that stripTrailingZeros is there to remove.

In getActStatus, time statuses 8, 1 and 2 already take priority over getJoinStatus(role). Status 10 needs the same priority, so I add it to that condition. What 10 stands for should still be checked against getTimeStatus. Tests should check that getTarget gives "0.1" for 0.1 and "5" for 5.0, and that getActStatus returns 10 for every role when the time status is 10.